The static cache of date formatters in SkinShopUtils is a plain HashMap, and formatDate can be called from many threads at once. Concurrent access can corrupt the map or return stale or missing entries. Date formatting should be reliable under concurrent use.

The class keeps a static dateFormatCache that maps a format string to a ThreadLocal<SimpleDateFormat>, and it has a static lock object next to it. Each thread gets its own SimpleDateFormat, so the formatter itself is not shared. The map holding those ThreadLocals is a shared HashMap, though. I still need to check formatDate to see how far the lock covers the map. If any get happens outside the synchronized block, a HashMap being resized by another thread can give wrong answers or leave its internals corrupted.

The smallest fix is to back the field with a ConcurrentHashMap. That makes unsynchronized reads and writes well defined, and the existing lock logic can stay as it is. I am not removing the lock here. Nothing stores null keys, so I expect no behaviour change from ConcurrentHashMap's null rule, but I'll confirm that callers never pass a null format. A test should call formatDate from many threads at once with several different format strings and check that every result matches the expected output.